Wind speeds that the app converts between units come out with long fractional tails, such as 12.874752 km/h. The values the API supplies are already converted and carry one decimal, so ours disagree with them and look noisy. Every converted wind speed should match that one-decimal precision.

Right now WindUnitsBean.getSpeedByKmh returns Units.mph2km of the float when the unit type is UNIT_MPH. The mph, m/s and knot getters chain km2mph, km2ms and km2kt off getSpeedByKmh. None of these round, so every conversion carries the full float product. That is the cause of the stray decimals. The speed passes through km/h first, so the error piles up in the mph round trip. WindBean has the same four getters and the same problem, so it needs the same fix. I'll add one rounding helper to Units next to the conversion functions and wrap each converted result in it. I won't round at display time, because several callers probably read these getters, and they should all see the one value.

Values that aren't converted have to stay untouched. That covers the km/h path when the unit is not mph, WindBean's metric value, and its direct imperial value. A null speed still returns 0f. Math.round rounds halves up, and that is fine here. For a test, I'd feed in a known mph value and check that the km/h, m/s and knot results each have exactly one decimal.